Several identifiers around the user profile and login flows are misspelled, and the misspellings have spread through the code. The database method that stores the current user is called insertLoggerInUser. The additional-data dialog's listener interface is AdditonalDataListener. The profile screen keeps a field named updateTaskProfileTask and a local named boolean_permission. Registration takes a fistName parameter. These names read badly, are hard to search for, and invite new callers to copy the typo. Every such name should be spelled correctly wherever it is declared or used, with no change in behaviour.

The profile screen works today, but it is full of names that are wrong or awkward. It implements AdditionalDataDialog.AdditonalDataListener. It holds its update task in a field called updateTaskProfileTask and reassigns that field in four places: the image picker callback, the name change, the boat data update and the additional-data update. It stores the granted-permission result in boolean_permission. When units change or a profile update comes back without an error, it persists the user through DatabaseHelper.insertLoggerInUser. None of this is a logic error. The cost is readability, and the fact that anyone writing a new caller has to reproduce "Logger" and "Additonal" to make the code compile.

I'll rename these directly instead of adding correctly spelled aliases next to the old names. The method and the interface are internal to the app. If a deprecated insertLoggerInUser forwarded to a new method, or an old interface extended a new one, both spellings would stay in the codebase and new code could still pick the wrong one. Because these are plain renames, the compiler finds every stale reference, so a one-step rename is low risk.

The rename has to reach every caller in the same change, or the build breaks. The DatabaseHelper method is called from the profile screen, LoginActivity after a successful login, RegisterActivity after registration, and the dashboard's click handler. The Javadoc on readLoggedInUser mentions the old method name, so it needs updating too. The interface rename touches AdditionalDataDialog itself (the field, the add method's parameter type, and the null check before the callback) and the implements clause on the profile fragment. Other files with the same kind of problem get fixed alongside: RegisterActivity's fistName parameter in handleRegisterTry, and in LoginActivity the parameter of handleResetPassword becomes errorMessage, since it is a message and not a bundle. LoginActivity's handlePasswordResetingRequest also becomes handlePasswordResetRequest, and because it is an @Override, the declaration in the interface it implements must be renamed in step. That interface is probably on the login view, but I still need to check where it is declared and who calls it.

In the dashboard's distance toggle, I'll switch getDistanceIsInKilometers to isDistanceInKilometers so the toggle reads the unit through the same getter the next lines use. I still need to confirm on User that both getters return the same field.

Behaviour has to stay exactly as it is. insertLoggedInUser still calls User.deleteAll before saving, so at most one user row remains. The camera is still opened only when WRITE_EXTERNAL_STORAGE is already granted, and otherwise the request goes through Nammu.askForPermission. Each update still creates a fresh UpdateProfileTask, registers it with addTaskForCallbackClearing and executes it. The field rename affects only the fragment. The callback signature handleAdditionalDataUpdateRequest does not change, so the dialog still reports all five values with the agree flag.

For tests, a clean compile is the main check that no reference was missed. Beyond that, a test should confirm that after insertLoggedInUser, readLoggedInUser returns that user and only one User row exists even if one was stored before. Another should confirm that toggling knots or kilometres on the profile screen persists both flags. The additional-data dialog should still deliver its values to a registered listener and nothing after removeAdditionalDataListener. I also want a project-wide search for "Logger", "Additonal" and "fistName" so no string, comment or layout reference is left behind.